The listener types behind the game cover list and the cover carousel are named StyleableAttrs and ImageResultHandler. Neither name says what the type is. Both act as the selection and layout listener of their adapter and receive onGameSelected calls, yet one name sounds like a styling attribute set and the other like an image callback. Every adapter, focus, click and image-loading path refers to them, so the names mislead anyone reading those paths. I want clear, role-based names throughout, with no change in behaviour.

Right now GameCoverAdapter.listener is typed StyleableAttrs and CoverCarouselAdapter.listener is typed ImageResultHandler. In this long-click listener, case 0 reads the cover adapter's listener and case 1 reads the carousel's. Each case records selectedIndex from holder.getPosition() only when the listener is non-null. The carousel case then fetches the GameEntry from adapter.store and presumably notifies the listener. Both types also expose an owner fragment and onGameSelected, so they are selection and layout listeners for a card list and a carousel. I am renaming them CardLayoutListener and CarouselLayoutListener. I am not merging them into one interface, because each adapter and each task casts to its own type.

This is a pure rename. Every import, declaration and cast has to move together. That covers RequestTask, ImageLoadTask, DrawableLoadTask and its javadoc, TaskRunnable, ActionClickListener2 and RecyclerFocusListener, along with the adapters and the interface declarations themselves. A stale reference would fail to compile, or would throw ClassCastException where an owner is cast by kind. No test is needed beyond a clean build and checking that selection still fires on long-click, focus and click.